The game hall's main screen and its secondary web container each keep their own copy of the login device report, including showing the server's message. The copies can drift, and the secondary container's path has no test. Both screens should share one behaviour, with a test proving a page login shows the message.

Both onLogin handlers, in MainActivity and in the anonymous callback inside SecondaryActivity, build an UploadDeviceInfoRequest from DeviceUtil.getUniqueDeviceId and the DeviceInfo fields. Each sends it through RequestManager.INSTANCE.startRequest and calls DialogUtils.showMessageDialog when getShow_flag() equals "1". The API and network error callbacks are empty in both. Only the activity passed to the dialog differs, so I'll move the body into one static uploadDeviceInfo(Activity, account, DeviceInfo) on SecondaryActivity. Both screens will call it, and the request and dialog imports in MainActivity can go. Taking the Activity as a parameter keeps the dialog tied to whichever screen got the login, and it uses activity.getApplicationContext() for the device id.

In GameHallAppTest, once the secondary container has been opened, the test should call loginSend with "alice" through the page's JS object. It should wait until ShadowAlertDialog has a latest dialog and assert that the dialog's message is "欢迎 alice". The local test server probably has to answer the device upload with show flag "1" and that message, which I still need to check.